Every indication node feeds its interactions to a collector that keeps its press, hover and focus counts in holders from Kotlin's internal `kotlin.jvm.internal.Ref`. It also casts the node to `DrawModifierNode` at runtime before redrawing, and that cast throws if it fails. The counting and redraw should rely only on public, type-checked code.

Right now, when the coroutine launches, the node builds three `Ref.IntRef` holders and passes them into `IndicationFlowCollector`. Nothing else ever reads those holders, so the counters might as well be private fields of the collector. Keeping them inside also means the JVM-internal `Ref` import goes away in both files. The other problem is the redraw: `node` is typed as `AbstractIndicationNode`, but the collector still does `(node as DrawModifierNode).invalidateDraw()`. The comment beside it admits the cast throws if the node is not a draw node. For `node.invalidateDraw()` to compile directly, `AbstractIndicationNode` has to be a `DrawModifierNode`. This file already imports that type, so that is probably already the case, but I'll confirm it.

The collector is still created fresh inside each launch, so the counts start at zero per collection, as the fresh holders did before. An unmatched release can still push a count below zero. Since a state is active only while its count is above zero, that stays false. Tests should cover these cases:
- Overlapping presses keep the node pressed until the last release.
- A repeat event of an already-active kind does not trigger a redraw.
- Hover and focus are counted independently of each other.